The MIME lookup reports the old binary Office types for modern Office Open XML files. Today .pptx comes back as the legacy PowerPoint type and .xlsx as the legacy Excel type. Both should map to their proper Office Open XML MIME types, so that downloads and content handling identify these files correctly.

The MIMEDictionary fills a map keyed by file extension. Right now "pptx" maps to "application/vnd.ms-powerpoint", the same value used for "ppt" and "pps". "xlsx" maps to "application/vnd.ms-excel", the same value used for "xls", "xlc", "xlt" and others. That is wrong: these are zipped XML formats with their own registered types. A client that gets the legacy type may pick the wrong handler or warn about a mismatch.

The fix is to change only those two values, to "application/vnd.openxmlformats-officedocument.presentationml.presentation" and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I am not adding new structure; the table is a plain put-per-extension list. The legacy entries must stay untouched. A "docx" entry probably has the same problem and needs a look, as do any macro-enabled variants. A test should check that lookups for pptx and xlsx return the new strings, and that ppt and xls still return the legacy ones.